Parts of this delegate are hard to read and review. Layout-manager notifications and the swipe-dismiss check call methods with one-letter names, so a reader cannot tell which callback fires for add, remove, update or move. Local names such as `c`, `expectedCa` and `expectedRole` do not describe the values they hold, some casts are redundant, and a log level is a bare number. I want the code to read clearly and name the real operations, without changing what any path does for valid input, so future changes to these paths can be reviewed with confidence.

The adapter-update dispatch in this delegate switches on `update.cmd` and, for 1, 2, 4 and 8, calls `target.n.Y`, `b0`, `c0` and `a0` with the start position and item count. It is unclear what these names mean. `n` is probably the RecyclerView's layout manager, and the four calls are probably its items-added, items-removed, items-updated and items-moved hooks. I will call `target.layoutManager` with `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved` instead, so the intent is visible at the call site. Before relying on that, I still need to confirm that each short name really maps to the hook I am giving it.

The move case needs care. The standard `onItemsMoved` takes the view, a from position, a to position and an item count. For a move update, the field named `itemCount` probably carries the destination position, and a move covers one item. So I pass `positionStart`, then `itemCount` as the destination, then a literal count of 1. That should match what the old two-argument call implied, but it is worth checking against how move updates are built. I use a safe call on `layoutManager`, which means a RecyclerView without a layout manager now skips the notification. Any cmd outside 1, 2, 4 and 8 is still ignored, as the existing comment says.

`findViewHolderForPosition` has some noise of its own. `null as? ItemHolder` becomes a plainly typed nullable local. The `as List<*>` casts around `target.f.hiddenViews` go away, which only compiles if `hiddenViews` is declared with a collection type that has `contains`. That declaration lives elsewhere, so I still need to look at it and type it if it is not. The lookup order stays the same: the first match that is not hidden is returned at once, a hidden match is only remembered, and the debug log fires when that remembered holder is still hidden.

The rest is renaming. In the three cached-view loops I rename the local `c` to `recycler`. The first of these, the range loop, iterates from the end and calls `recycleCachedAt`, and that order has to stay. In `animateDismiss`, `target.s(view)` becomes `target.canSwipeDismissView(view)`, and the comment now refers to that name. This assumes `SwipeDismissBehavior` exposes the method under that name; I need to verify that or add it. The Bluetooth property formatter passes `Log.ERROR` instead of 6, which is the same value, and the comment now says "errors" rather than "level 6".

In the certificate-candidate comparison, `expectedCa` actually holds `extras` and `expectedRole` holds `url`. Those names suggest a meaning the data does not have. I rename them to `configExtras` and `configUrl`, and rename the cast local to `config` so it no longer shadows the `target` property. The rules themselves stay as they are. A null or non-matching candidate gives false, and a null or non-matching `other` gives true. A candidate whose `url` or `extras` is set and differs from the config is rejected before `other` is compared. Ties go to the later `createdAt`.

Since the goal is no behavior change, tests should pin down the current behavior. Each of the four update commands should reach the matching layout-manager hook with the right arguments, and the move test should check that the destination and a count of 1 arrive in the right slots. An unknown cmd should do nothing. Holder lookup should prefer a visible holder over a hidden one at the same position. The candidate comparison should cover each early return, including the tie on equal `createdAt`.